The check for cut-off views flags false failures while a screen is still animating into place, such as a bottom sheet sliding up: views look off-screen mid-animation. The check should wait briefly for the screen to settle before reporting, so tests stop failing intermittently.

Right now `cut` calls `idle()` and then measures every view once against the display rect and the windows from the top-most base application window upward. `idle()` probably doesn't wait out running animations. So a sheet still sliding up gets caught part-way, with rows sitting below the screen edge, and they are reported as cut. I move the measuring into a private `cutNow(except)` and have `cut` retry it. It returns as soon as a pass finds nothing, and otherwise sleeps `pass(50)` between tries, up to 100 attempts. That is roughly five seconds, and the doc comment says so.

If the cut is real, the call now takes the full wait and then returns the last list it found, so the failure message still names the offending views. I'm choosing to poll rather than detect animators myself, because animations can come from many sources. A test should show that a sheet opened just before `cut` reports nothing, and that a view which really is clipped is still reported.